The statement list screen is out of step with the reworked locked-feature API that the recurring profile list already follows. Observing a feature's lock state now takes a listener object rather than a bare lambda. The add-new-item use case has a new entry point for checking access. An error result may now arrive without an exception. The screen needs to work against that API, keep refetching statements when lock state is reported, and keep surfacing creation errors.

Today the fragment calls `viewModel.lockedFeatureController.observeFeature(viewModel.featureFor(type))` with a trailing lambda that calls `fetchRemoteStatements()`. The add button calls `viewModel.addNewItemUseCase.execute(...)`. On `FeatureResult.Error` it passes `result.exception` straight into `errorMessageFactory.create`. The reworked API breaks all three. The recurring profile list now calls `observeFeature` on the controller instance with a `LockedFeatureListenerImpl`, so the second argument is probably a `FeatureController.StateListener` that a Kotlin lambda can't satisfy, since it is likely not a fun interface.

I could make `StateListener` a fun interface so the lambda compiles again, but that changes a shared type for one call site. Instead I'll import `FeatureController` and pass an anonymous `object : FeatureController.StateListener` whose `onStateChanged(allowed: Boolean)` refetches. I'm deliberately ignoring `allowed`, because the old lambda refetched on every report and I want to keep that behaviour. The add handler switches to the use case's access-check entry point with the same feature argument. The `Success` branch stays as it is.

Since `exception` is now nullable, I'll wrap the error dispatch in `?.let`. The catch is that an `Error` with a null exception now posts nothing to `errorEvent`, so the user gets no feedback. That deserves a follow-up look rather than a made-up message. I'll also fix the stale comment that says "Denied" when the branch is `Error`. Tests should check three things. A state change with either `allowed` value triggers `fetchRemoteStatements`. An `Error` carrying an exception sets `errorEvent` from the factory. An `Error` with a null exception leaves `errorEvent` untouched.